The view lookups in CustomerinfoAdapter's ViewHolder, and in several activities that set up loading views and input dialogs, still cast every findViewById result to its widget type by hand. The platform's findViewById is now generic, so these casts are redundant. They clutter the code and draw redundant-cast warnings from lint and the IDE. Please drop the explicit casts across these view setups and let each field or local's declared type decide the result type. Behaviour must stay exactly the same, including the focus handling on the grid inside each row.

Right now the ViewHolder constructor in CustomerinfoAdapter looks up each child view and casts the result explicitly. It does this for the LinearLayout `layout`, the TextViews such as `vistv` and `result_remark_tv`, the RelativeLayouts `call_play_rl` and `call_time_rl`, the ImageViews for play, pause and loading, and the FocuGirdView `fg`. Right after looking up `fg` it calls `fg.setFocusable(false)` so the grid cannot take focus and block clicks on the row. Because `findViewById` returns `<T extends View> T`, every cast repeats the type the field already declares.

My plan is to remove the casts and let the assignment target infer T. The other option is to keep the casts and suppress the lint warning, but that keeps the noise and helps nobody. Inference gives the same runtime check as before: a wrong layout type still throws ClassCastException at the assignment, and a missing id still yields null. The one spot that needs care is `fg`. Its declared field type has to stay FocuGirdView, so the inferred type matches the old cast, and the `setFocusable(false)` call stays where it is.

The same cleanup applies to the other places that change with it. These are the loading-view setup in several activities' initView, the input-dialog lookups, and the statistics ViewHolder. Their try blocks around the AnimationDrawable stay as they are. A test cannot check a compile-level change directly. The most useful one would inflate a row and assert that each ViewHolder field is non-null, has the expected type, and that the grid is not focusable.